The gas price screen, like the other map screens, talks to the map through in-house wrapper types: a map controller, a marker type, a map-ready listener and a helper for camera updates. These wrappers duplicate what the Google Maps SDK already provides. That makes the map code harder to read and means it cannot be handled like ordinary Maps code. The gas price activity should use the SDK's own map, marker, ready-callback and camera-update types directly, in step with the other map activities, and behave exactly as before.

Today GasPriceActivity implements MapReadyListener and stores a MapController and a MapMarker. When the map is ready, it centres on the place's coordinates through MapUtils2.newLatLngZoom. The zoom is 7 for US or Canada and 4 elsewhere. Those wrapper types mirror the Google Maps API one to one. The other map screens (ParkActivity, MyFootprintMapActivity, NearbyMapActivity) are moving to GoogleMap, Marker, OnMapReadyCallback and CameraUpdateFactory in the same sweep, so this activity has to move too. Otherwise the types will no longer line up.

The swap is mostly mechanical. The activity now implements OnMapReadyCallback, and onMapReady takes a GoogleMap. The map and marker fields become GoogleMap and Marker. The camera move calls CameraUpdateFactory.newLatLngZoom with the same LatLng and zoom. I could keep a thin adapter around the SDK, but that would keep the indirection the sweep is meant to remove. MapUtils2 is still imported. Whether anything else in the file still uses it needs a look before I decide whether that import can go.

The online/offline handling in onMapReady should stay untouched. The container stays hidden when offline even though the map is ready. Whatever sets up the map asynchronously must now pass this activity as an OnMapReadyCallback. Any code elsewhere that accepts the old listener or controller types probably needs the same change. A test should confirm that the camera lands on the place's coordinates, at zoom 7 for "US" in any case or exactly "CA", and at 4 for other codes. It should also confirm that marker handling is unchanged.